Several cell components resolve the fallback background (selectableItemBackground) from the theme, and DefaultStackedCell also resolves its text appearances this way, each with its own hand-written TypedValue lookup. Each cell should resolve theme attributes through one shared helper so the behaviour is consistent and the duplication goes away.

Today ActionIconSublineCell builds a TypedValue inline and calls context.theme.resolveAttribute for R.attr.selectableItemBackground to get the default for android:background. BasicPushCell and BasicActionIconCell pass 0 as the default to getResourceId, then use takeIf { it != 0 } to fall back to the same inline lookup. DefaultStackedCell has its own private resolveThemeAttr. That is four copies of one idea written three ways. I'll use a Context extension, getResIdFromAttribute, from the com.evmemex package and pass its result directly as the getResourceId default. The takeIf form isn't needed, because getResourceId already returns the default when the attribute is absent. With the helper, the TypedValue import and resolveThemeAttr can go.

One subtle point: the takeIf variant also replaced an explicitly set resource id of 0. After the change, getResourceId treats that the same as an absent value and returns the default. I'd like to confirm that in a test. I still need to check that getResIdFromAttribute resolves with resolveRefs true and returns resourceId, as the inline code did. Tests should pin down that each cell falls back to the theme's selectableItemBackground, and its default text appearances, when no attribute is given, and keeps an explicit background when one is.